Many Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and waiting for a toast, and waiting for a toast. These copies drift apart and clutter the tests. The helpers should be defined once for every test to share.

SignInTest has its own private type, which sets text on a TextView, and its own clickFor, which resets ShadowToast, performs the click and waits until the latest toast matches. UserCenterTest holds near-identical copies. CashierTest, WalletTest, DailyAndLeagueTest, PhoneAccountTest, OpenShopActivityTest, ShoppingTest, OrderClearingActivityTest and MeTabTest each define some mix of type, text and toast. They differ in small ways. Some cast to EditText, others to TextView. Some toast waits also require shownToastCount() > 0. I am putting one version of each in ShopTest, the common base class, as protected methods. clickFor goes through the shared toast. Casting to TextView covers EditText, and it also covers the read-only views that text reads. The shownToastCount check adds nothing, because a null latest toast never equals the text anyway.

In SignInTest I delete both private helpers. signInWith keeps calling type unchanged, and I still need to check whether ShadowToast and TextView are now unused imports there. MeTabTest's text(Activity, int) goes through the decor view; ShopTest's calls findViewById directly, which should find the same views, though it deserves a look. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.